Service lookups through the routing helpers, such as the market-configure service used for time-zone labels, still make every caller cast the result to the expected type, and the date cache read is cast too. That clutter hides type mistakes until runtime. Callers should get correctly typed results directly.

In DateTimeUtils, the static marketConfigureService is built once at class load from TrackerHelper.INSTANCE.openMarketConfigureService().navigate().get(), with an explicit cast to MarketConfigureService. formatDateCached casts dateCache.get(cacheKey) to String. The same pattern appears in other classes that take AccountService, TradeService or LongPortService from AppRoutes. These casts probably exist because the lookup chains returned untyped objects. If the lookup chain now carries the service type, the casts are dead weight. They also hide a type mismatch until a ClassCastException at runtime, when the compiler could report it instead. dateCache probably already holds String values, so that cast is redundant as well.

I am dropping the casts rather than adding wrapper helpers per service, because the typed lookup already gives the right type at each call site. Behaviour must not change. A null lookup result still flows through as before. The static field still resolves once. An empty or missing cache entry still falls through to formatting. Other call sites across the project need a look so that none keeps a stale cast. Mostly the compiler is the test here, and a check that formatDateCached still returns the cached string for a repeated key.